Starting playback from the search results is labelled as if it came from an audio list. Both ways of starting it are affected: tapping a row whose audio is already in the mini player, and pressing play from the stopped state. Wherever that label is read later, probably for analytics or other source-dependent handling, search plays are counted as audio-list plays. Playback started from search should be identified as coming from search, without changing how playback itself behaves.

Two places in SearchAdapter hand a source string to the activity. The first is on the row-click path: when AUDIO_ID_PLAYER matches AUDIO_ID_CURRENT, it calls mActivity.LoadContent with the stored PART_PLAYER index. The second is on the play path from the stopped state, where mActivity.setFilePlay starts at part 0 and the mini player state is then saved. Both pass "play audiolist", which looks copied from the audio list adapter. So the activity cannot tell a search-originated play from a list-originated one. The fix is to pass "play search" at both call sites. The other branch, which calls playerView.setAudioData, takes no source string, so nothing changes there. I am keeping the plain string literal, the way the adapters already pass it, rather than inventing a new mechanism just for this.

Before changing it, I need to look at how LoadContent and setFilePlay use that argument. If they compare it against fixed values, for example to choose behaviour or an event name, then "play search" must be a value they already accept. Otherwise search plays could fall into a default path and behave differently from before. If the string is only forwarded as a label, the change is purely descriptive. A test should start playback from a search result by both routes and check that the source recorded for each is search. It should also check that the resumed part and the saved mini-player preferences are the same as before.